The trace id and the latitude on the admin log object are written by a background worker thread and read by other threads when they send logs. Those threads may not see the updated values reliably. Every sender should see the latest trcid and lat once the worker sets them.

Right now `trcid` is declared without an initializer and set to "" in the constructor. `lat` defaults to 0. Per the existing comment, a worker thread fills `trcid` in later. Other threads read both fields when they build and send logs. Neither field has any memory-visibility guarantee, so a sender thread could keep seeing "" or 0 after the worker has written new values. I'm marking both `@Volatile`. Each is a single independent write with no compound update, so a lock would be heavier than needed. To keep declaration and initial value together, I'm moving the "" initializer onto the declaration and dropping the constructor assignment. I'll carry the comment over, noting that other threads read these fields.

An empty id is still possible when a log is sent before the worker finishes. That stays the documented behavior and is not something this change fixes. Other fields on this object that the worker might also write probably need the same look. A test should pin down that a freshly created instance reports an empty `trcid` and `lat` of 0, and that a value written on one thread is seen when another thread reads it.